The music volume control panel does not compile. Its view lookups, colour reference and layout inflation use resource classes spelled R.Id, R.Color and R.Layout. Android's generated R class has no such classes; it has R.id, R.color and R.layout. The panel needs to build and to behave as it is meant to: the mask layers, back button and both seek bars are bound from whichever layout the panel type selects, and the value text keeps its secondary colour. This matters because the panel cannot be shown at all until the module compiles.

Right now bindViews looks up the original-sound mask, the music mask, the back LinearLayout and both seek bars through R.Id. It passes R.Color.TextSecondary to setValueTextColor. The view-creation code inflates either the music or the sound-effect layout through R.Layout, depending on eoVolumePanelType. Android's aapt generates lowercase nested classes: id, color, layout and string. Every one of these references points at a class that does not exist, so this file fails to compile.

The fix is only to correct the case on each reference. The resource names stay exactly as they are: eo_view_original_sound_mask_layer, eo_sk_music, eo_base_editor_music_volume_control_layout and the rest. I could add a wrapper or import aliases, but nothing calls for them. The rest of the code is already correct: the visibility logic for disabled tracks, the progress of 0 on a disabled track, the text size and the baseline all stay unchanged.

The same mistake appears elsewhere in the module, so the fix has to cover the whole module. The music-add view uses R.String2, R.Layout and R.Id, and it needs R.string, R.layout and R.id. Other classes in the module also have compile errors that need fixing in the same pass: the sticker duration panel imports isFastClick from the wrong place, and it uses a property/function form of fragmentTag and timeRange that does not match its base class and view model. The text sticker code probably refers to views that have to exist, such as a colour row and an auto-centering scroller. I should search the project for the remaining R.Id, R.Layout, R.Color and R.String2 uses. I also need to check that each named resource really exists under its lowercase type. In particular, both volume layouts must contain every id that bindViews reads, as the comment in the file requires.

For testing, a successful build is the main proof. Beyond that, an instrumented or Robolectric test should inflate the panel for both MUSIC and SOUND_EFFECT. For each, it should check that the seek bars and masks resolve without null lookups. It should also check that a disabled track shows its mask as VISIBLE and its seek bar at progress 0, while an enabled track has the mask GONE and keeps the intensity it was given.